The VideoCallManager constructor casts each of the three YZX configuration values (account SID, app ID, auth token) to String before passing them to the account manager. The casts look redundant and add noise and warnings. The wanted outcome is tidier code that behaves exactly the same.

Right now the private VideoCallManager constructor reads YZX_ACCOUNT_SID, YZX_APP_ID and YZX_AUTH_TOKEN from AppConfig and casts each one to String. It then hands them to ClientAccountManager.getInstance().configure. No other file needs to change for the casts to go, so AppConfig.getConfig probably already returns a type inferred from the call site. That would make the explicit casts redundant. I still need to confirm that signature, because if it returns Object, dropping the casts will not compile. I plan to drop the casts and leave the call otherwise untouched. I am not using something like String.valueOf, because it would turn a missing value into the text "null" and change behaviour.

Behaviour should stay the same. A null config value still reaches configure as null. If the inferred return type holds, a stored value that is not a String would probably still fail with a ClassCastException, through the compiler's implicit cast instead of the explicit one. A test only needs to pin down that creating the singleton passes the same three configured strings to configure. A clean compile confirms that the inference works.